Tapping an order notification in the notification dialog only marks it as read. Nothing opens. The user should land on that order's details page, and the dialog should close. That way a notification about an order leads straight to the order.

Today NotificationFragment handles a tap by checking isRead() and, if the notification is unread, calling viewModel.notificationOpened with its uuid. It never navigates anywhere. The host activity already observes a SharedViewModel for the order to show, so the simplest route is to post the order id there and let the host open the details page. I'd rather do that than have the dialog navigate by itself or call into the activity directly. I'll get it with activityViewModels so it is the same instance the host and NotificationsFragment use. Then I dismiss the dialog so the details page isn't hidden behind it.

Edge cases: the notification may be null or not an OrderNotification. The safe cast then posts null, and the host probably has to treat null as "nothing to show". That needs a look. A test should check that tapping an OrderNotification posts its getOrderUuid() to the shared model and dismisses the dialog. It should also check that a non-order notification posts null and still dismisses.